The JSON adapters for network models, including PaymentDetailsDTOJsonAdapter, build list types through a TypeUtils helper imported from an unclear package instead of Moshi's own API. The adapters should depend only on Moshi so they compile and build List<PaymentDetail> reliably.

PaymentDetailsDTOJsonAdapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util from Moshi. The one odd dependency is types.TypeUtils, whose parameterizedType call builds the List<PaymentDetail> type for listOfPaymentDetailAdapter, the adapter for "paymentDetails". That helper sits outside Moshi and its origin is unclear. The other adapters have the same problem with TypeUtils, JavaTypes, g_2.s and md/nd imports, and some of them also call reader and writer methods by one-letter names. I am moving all of them onto the real Moshi API.

Here the fix is small. I import com.squareup.moshi.Types and call Types.newParameterizedType(List::class.java, PaymentDetail::class.java). That is Moshi's standard way to build a parameterized type, so there is no need to keep or wrap the helper. The annotation set (setOf()) and the field name stay the same. A test should deserialize a payload with a "paymentDetails" array and check that each element comes back as a PaymentDetail. It should also round-trip toJson.